The user row holder in our member lists sets view visibility with bare integers, 0 and 8, and relies on a comment to say what those numbers mean. This affects the online indicator, the last-active/status text line, the admin and moderator badges, and the follow button. Readers have to remember Android's constant values to follow the show/hide logic, and the same pattern appears in several other screens. We want these calls to read as the named visibility states, so the code explains itself. The behaviour of every row must stay exactly the same.

In the bind logic the holder calls setVisibility with literal 0 and 8 in twelve places. The online icon gets 0 when userBean.isOnline() is true and also gets the online drawable. Otherwise it gets 8. The text line is hidden when its text is empty and shown otherwise. The admin and moderator icons switch on getUserIdentity(): "admin" shows the admin icon, "mod" shows the moderator icon, and anything else hides both. The follow button shows only when forumStatus.isLogin() is true and the row's forum username differs from the current user name. A comment over the first call says what 0 and 8 stand for, which shows the literals are already hard to read.

I am replacing each literal with View.VISIBLE or View.GONE, because those constants have exactly the values 0 and 8. Behaviour cannot drift, and the explanatory comment becomes redundant, so I am dropping it. I considered small helpers such as a showIf(view, condition) method, since the if/else pairs suggest one. I am not doing that, because it reshapes the control flow, and the other screens getting the same treatment (the forum home tabs, the subforum list, the search clear button, the card animation listener and others) keep their plain if/else form. Matching them keeps the whole sweep a pure readability change. The file needs the android.view.View import. It probably has it already, since it works with views, but I need to check before relying on it.

Nothing else moves. The call to TKBaseApplication.getInstance().isByo() in the visible branch, whose result is ignored, stays as it is, and so do the identity string comparisons. No new test is really needed because the compiled values are identical. An existing binding test that checks online, admin, mod, guest and own-row cases should still pass unchanged.